The signal bus only carries non-null values, so a sender cannot emit null and subscribers cannot receive it. Some signals need to carry "no value", for example a clear or reset, through the same bus. Null should be emitted and delivered to bound actions like any other value.

Today AbstractSignalBus keeps a MutableSharedFlow<Any>. emit takes Any, and bind hands each bound component an action typed (value: Any) -> Unit, so null is rejected at compile time everywhere along the path. Nothing in the bus itself depends on the value being non-null. It only forwards values to subscribers keyed by the component's toString, and rebinding the same key cancels the earlier job. So the fix is to widen the element type to Any? in the flow, in emit, and in the action parameter of bind. I prefer this to a sentinel object, because a sentinel would leak a private marker into every subscriber.

These are overrides, so the interface that declares bind and emit has to widen in the same way. Every caller's lambda then receives Any? and probably needs a look for places that assume non-null. Emits made while nothing is collecting are still dropped, since the flow has no replay or buffer. A test should bind a component, emit null, and check that the action receives null. It should also confirm that non-null values still pass through unchanged.